The row view holder for the selectable lot list is a top-level class whose name contains a dollar sign. The name reads like a nested class of an adapter that isn't there, looks odd in imports and casts, and can confuse tools. Give the holder a plain, conventional class name. Row inflation, binding, touch handling and check handling should behave exactly as before.

Right now LotSelectionAdapter imports SelectLotsAdapter$ViewHolder. onCreateViewHolder builds one around the inflated choice-mode row, and onBindViewHolder casts the generic holder back to it before setting the listener and helper and calling bind. A dollar sign is legal in a Java identifier, but here it is misleading. Readers, and probably some tooling, will treat it as a nested ViewHolder inside a SelectLotsAdapter class. If such an adapter with a nested holder is ever added to that package, the class names could collide. I could fold the holder into the adapter as a real nested class. But KeyboardDismissTouchListener and CheckChangeListener also reference it directly, so I'd rather keep it top-level in the same package and just rename it to SelectLotsViewHolder.

The rename reaches the class's own declaration and constructor, its static bridges handleTouch and handleCheckedChange, the field and constructor parameter in CheckChangeListener, and the mode-1 cast in KeyboardDismissTouchListener. No logic changes. I still need to search for the old name in string form, such as keep rules or reflection, since the compiler won't catch those. A test should check that onCreateViewHolder returns the renamed holder, that binding still sets the listener and helper, and that mode-1 touches and check changes still route through the static bridges.